The Criteo bidder no longer builds with the rest of the bidding code. It still uses the old logging class, and its timeout-arming method has a different name from the one the bidding adapter calls. It should match the Smart and Facebook bidders so the adapter compiles and bidding runs.

Today CriteoBidder imports sdk.log.Logger and reports a missing or empty ad unit id through Logger.logMessage(0, "f", …). The other bidders are moving to support.logging.Logger and its log method with the same arguments. The bidder arms its timeout in scheduleTimeout, which posts timeoutTask after timeoutMs when the handler is non-null. The banner path of the bidding adapter already calls criteoBidder.startRequest(), so the two names no longer meet.

I'll rename the method to startRequest rather than change the caller. The Smart and Facebook bidders use startRequest too, so the adapter treats all bidders alike. The behaviour stays the same. It is still a no-op once the bid has settled and the handler is cleared. An invalid id still only logs, and the bid fails afterwards. Any other caller of scheduleTimeout still needs a look.

A test should pin down two things. First, startRequest posts the timeout while the bid is pending and does nothing after settlement. Second, an empty id is logged through the new Logger and still fails the bid.